There is no test showing that an EC recipient can decrypt an OpenSSL key-agreement envelope when the recipient is named by subject key identifier rather than by issuer and serial. Add coverage for that case, which real OpenSSL output produces when the key-identifier option is used.

The test class already produces envelopes with the openssl helper and decrypts them through the decrypt helper, passing an X509CertificateAndPrivateKey and the expected content-encryption algorithm. For EC recipients, the key agreement goes through a JdkEcdh wrapper around the JCE private key. The existing cases probably all use OpenSSL's default recipient identifier. With "-keyid", OpenSSL writes the recipient as a subject key identifier in the key-agreement recipient info. So the matching logic has to compare the certificate's SKI, and nothing tests that path today.

I will add one test. It builds an EC key-agreement identity with CmsTestKeys.ec, calls openssl with "-aes128", "-keyid" and the ecdh_kdf_md:sha256 key option, and asserts that the decrypted bytes equal CONTENT under AES128_CBC. The certificate needs a subject key identifier extension for this to mean anything, which I should confirm in CmsTestKeys. If the test fails, the recipient matching code will need a fix.